The file helper class lacks several path and cache-file operations that the new media, storage and image-editor code expects to call. That code wants to take the extension part of a name, make sure a folder path ends with a separator, and place or name files in the app's cache folder. It also wants to get a file ready for writing, with its folder created and any old copy cleared. Today each caller would have to re-implement these steps, and they would drift apart.

FileUtils already has formatName, which extracts the parts (DISQUE, REPERTOIRE, NOM, EXTENSION) of a path, and normalizePath. It has nothing for the app's cache folder. The new MediaFiles code calls FileUtils.extractPart(name, FileUtils.EXTENSION) to find a MIME type. The other new callers need cache files and prepared output files. I'm adding extractPart as a thin alias of formatName rather than renaming, because existing callers of formatName must keep working. appendSeparator accepts either File.separator or "/" as the ending. That way a path already ending in a forward slash is not given a second separator.

toCacheFile keeps only the file's name and places it in AppContext's cache dir. createCacheFile falls back to that cache dir when the folder is null. prepareFile normalizes the path and resolves a relative path inside the cache dir. It then creates the missing parent folders and deletes an existing regular file unless conserver is set. It ignores the return values of mkdirs and delete, so failures show up only when the caller writes. A directory at the path is left alone. Tests should pin down several things: a relative path landing under the cache dir, an absolute path kept as is, parent folders being created, and an old file being deleted or kept according to conserver. They should also check that appendSeparator is idempotent.